The call-time test in AppActionHelperBackendTest waits for the debug log to contain "call_time : 7" an exact, fixed number of times. If earlier tests or setup already wrote that text to the shared log, the wait never succeeds and the test hangs or fails. The test should depend only on what its own two calls write.

The test signs in carol with call_time 7 and calls helper.updateCallTime twice. After the second call it waits until splitting debugLog() on "call_time : 7" yields exactly 3 pieces, which assumes the log held no occurrences before this test began. The log is probably shared across the test class, so earlier output can already contain that string and the count is off. There is a second problem: split without a limit drops trailing empty strings, so if the log ends right after the marker, one occurrence goes uncounted and the piece count is unreliable.

I'll take a baseline before the first updateCallTime, using split with a limit of -1 so trailing empties are kept and the number of pieces always equals occurrences plus one. Then I'll wait for the baseline plus 2, which assumes each of the two calls logs the marker once. That is the number the old check expected from a fresh log. Clearing the log instead would affect other tests, so a relative count is simpler. The test should still show that the second call produces no new event, so events.size() stays 1.